Removing a document whose file exists but whose content type is still empty crashes instead of deleting its record and file. Separately, reading a document back from Firestore writes its pin back to Firestore, even though only the user pinning should do that. Removal should work without a content type, and reads should have no side effects.

Right now the `setPinned` setter, which Firestore also calls when it fills an `EvdaviaDocument` from a snapshot, calls `FirebaseFacade.updateDocumentPin` every time. Because of that, every deserialized document sends a pin write back, echoing whatever value it just read. The setter should only set the local field. The comment points to `keepOnDevice` as the place that should write a pin, though I still need to confirm that path calls `updateDocumentPin` itself. I also need to check any other caller that relied on the setter to persist. Since Firestore always goes through the setter, a flag that tells a read apart from a user change would be fragile, so it's simpler to just drop the write.

In the file-removal branch, `switch (this.getContentType())` throws when the content type is null. That means removing the account record never reaches the file deletion. Switching on `String.valueOf(...)` turns null into "null", which falls through to the default branch that removes only the file. Mapping null by hand would work too, but this is shorter. The test should save a document with a file location and a null content type, read it back, and call `removeFromUserAccount`. It should then check that the record is gone and that the started service got `EVDAVIA_DOCUMENT_FILE` set to the file name.